The VOD model objects now expose their boolean flags (adult, exclusive, restraint, new episode, weekly update, live) as functions rather than properties. The row adapters and detail bindings still read them as properties, so the project no longer builds. All these screens must compile again and keep the same behaviour: the same hiding of adult items during review, and the same badges and labels.

In VodRowAdapter, the callback from VodTool.getItem drops an item when it is null, or when DeviceTool.isThisVersionInReview() is true and the item is adult. Otherwise setupView shows the new-episode badge from t, gives the weekly-update label priority over the single-order label, and shows the exclusive tag from v. All of these read isAdult, isNewEpisode, isWeeklyUpdate, isRestraint and isExclusive as properties. Now that the model classes declare them as functions, property syntax no longer resolves. The fix is to call each one, for example isAdult() and isWeeklyUpdate(). I could add property aliases back on the models instead, but that would keep two ways to read the same flag, so I'll update the call sites.

The same edit is needed in MyCollectionAdapter, VodIdsAdapter (including isLive() on the YT list item, reached through the safe call), SearchAdapter's adult filter and bindSimilarItem. Other callers probably exist and still need a search. The conditions themselves must not change. A test should check that adult items are still dropped only during review, and that weekly-update still takes priority over single-order.